The box bindings in the Box component no longer line up with what BoxModule provides. The subscription box use case now needs the user's data in addition to product data, and the box history use case needs access to the customer's orders. Today the component builds both from too little, so the box screens, the rate-us flow and the order review screen cannot get working use cases. All of them should receive these two use cases fully wired, the same way the DLE, Blades, MemberProfile, Brand and Products components do, so the feature builds and behaves consistently across screens.

Right now getSubscriptionBoxUseCase hands provideSubscriptionBoxUseCase only the module and the products data store from dataLayerComponent. Box history is built in two places, inside getRateUsUseCase and inline in getOrderReviewPresenter, and both call provideBoxHistoryUseCase with boxModule alone. The comment in getRateUsUseCase says exactly that: BoxHistoryUseCase comes from BoxModule with no dependencies from this component and is recreated in both spots. The two BoxModule providers now take more: the subscription box provider wants the users data store, and the box history provider wants an OrderUseCase. So every call site has to pass the extra argument or it will not compile against the module.

For the users data store I pull it from dataLayerComponent.injectUsersDataStoreContract() and wrap it in Preconditions.checkNotNull with the usual "Cannot return null from a non-@Nullable component method" message. That matches how this component already feeds the same store into getRateUsUseCase, and it keeps the contract that a component method must not return null. For the order dependency I call the existing getOrderUseCase() instead of building an OrderUseCase by hand. That keeps one place that decides how orders are assembled. I could cache a single OrderUseCase in a field and share it, but nothing here is scoped. Box history is already rebuilt on each call, so a cached instance would quietly change lifetimes. I stay with fresh provision per call.

One side effect: getRateUsUseCase now calls getOrderUseCase() twice, once for box history and once as its own argument. If OrderUseCase is unscoped, as it probably is, those are two distinct instances. That is harmless as long as OrderUseCase keeps no state that the two consumers expect to share, and that is worth confirming. The comment above getRateUsUseCase will no longer be accurate once box history takes an OrderUseCase from this component, so it needs a look. The other components are rewording their matching comments the same way.

In getOrderReviewPresenter only the box history argument changes; its position among the constructor arguments stays where it is. The comment there warns that several arguments share use case types, so a swap would still compile. I need to make sure I add the OrderUseCase inside the box history call and do not shift any neighbouring argument. The same two edits go into every component that includes BoxModule: DLE, Blades, MemberProfile, Brand, Products, and any others that build these use cases. Any component I miss will fail to build, which at least makes the gap visible.

A test should build this component with a fake data layer and check three things. The SubscriptionBoxUseCase it yields has both the products and the users store. The BoxHistoryUseCase reaching RateUsUseCase and OrderReviewPresenter carries an OrderUseCase. A null users data store fails fast with the checkNotNull message. A test that checks the order review presenter receives box history in the correct constructor slot would also guard against the same-type swap the comment warns about.